In the cooperation list, a row whose item has no user info keeps showing the avatar, level, name and sex icon from whatever item last used that recycled view. Such rows should show empty user fields, so no one sees a stranger's details next to a song.

Right now `updateView` fills the user views only when `model.userInfo` is non-null, through `userInfoModel.setUserInfo(...)`. When it is null, `iv_user_icon`, `iv_sex`, `tv_level` and `tv_user_name` are left alone. Since RecyclerView reuses view holders, those views still hold the previous item's data. The fix is an else branch that resets each of these views. I'm not passing a null model into `setUserInfo`, because it is an instance method on the model.

For the avatar I load a null string with Glide into `iv_user_icon` rather than just clearing the drawable. That should also stop any pending request from the old binding, so a late image can't land on the reused row. I clear the sex icon with `setImageDrawable(null)` and set the level and name text to empty strings. It still needs a look whether `setUserInfo` changes visibility or background on these views, because the else branch doesn't reset those. A test should bind an item with user info and then one without to the same holder, and check that all four views are cleared.